The insurance tag dialog misbehaves after its content is rebuilt. After a reset, the tip at the top of the content disappears, even when there is no data. Later tag refreshes then leave stale tag groups behind. Selected tags whose display type is neither "show" nor "hide" are also treated as hidden selections. Only selected tags explicitly marked "hide" should be added that way. The tip and the tag groups should stay consistent across resets and refreshes.

In the selection-gathering pass, each of the keyNote, healthStatus and optionalLabel loops skips only entries whose default_display is "show" and adds every other selected entry. So an entry with a missing or unexpected default_display is counted as a hidden selection. The comment even describes it as "non-show". What I want is the narrower rule that only "hide" entries are taken from data. I'll flip the check in all three loops to skip anything that is not "hide", and update the comment to match. A null default_display then simply gets skipped, because the literal is on the left of equals.

The reset path clears mFlexboxLayouts and calls removeAllViews on mContentLayout. That also removes the tip. Yet handleTag assumes child 0 is the tip and removes only views from index 1 onward. After a reset, the first real tag group sits at index 0 and survives the next handleTag. I'll add the tip back right after clearing, before the null check on mUserTagBean, so an empty dialog still shows it. This keeps the "child 0 is the tip" invariant that handleTag relies on. The tip-adding helper it calls needs a check that it is usable at this point.

handleTag removes the flexbox views but never clears mFlexboxLayouts. The list keeps references to detached layouts, and anything that later reads it probably ends up with stale groups mixed in. Clearing it at the top of handleTag mirrors the reset path. A test should pin down that a selected tag with a null display type is not collected. After a reset followed by handleTag, it should find exactly one tip at index 0 and mFlexboxLayouts sized to the current groups only.